The listener setup method in the bidding detail activity, and in the sibling tender and bidding-unit detail activities, is spelled `initListenre`. The misspelling makes it harder to search for and to read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

Activity_BiddingDetailed calls a private method `initListenre` from onCreate, right after `initView`. That method attaches `this` as the click listener on `img_business`, `img_framework` and probably the other views it sets up. The comment inside `onClick` names the method too. Activity_TenderDetailed and Activity_BiddingUnit_detailed each have their own private method with the same misspelling, called from their setup code. Nothing is broken at runtime. The name is just a typo, and it trips up anyone grepping for "initListener".

Because every one of these methods is private, I can rename it in place, together with its single call site in each activity. Nothing outside the class can depend on the name, so no public API changes. In this file I also update the `onClick` comment so it names the method correctly. No test is really needed beyond a build check that each call site now resolves to the renamed method.